In the settings screen, the two validation listeners for numeric fields have misleading names. The one that allows 0 through 65534 is called a port validator, but it is mostly used for the server bitrate, HEVC bitrate and segment length fields. The one that actually validates ports (1 through 65534), used for the HTTP, RTSP and SMTP port fields, has a vague "2" suffix. Give them names that say what each checks, so future edits attach the right validator to the right field. Behaviour must stay exactly the same.

Right now the settings fragment defines two OnPreferenceChangeListener instances next to each other. The first, portValidationListener, has a comment saying it accepts 0 through 65534 and that it is also attached to the bitrate and segment length fields, so they share this range. The second, portValidationListener2, is commented as accepting 1 through 65534, so port 0 is refused. Going by those comments, that second one is the real port check. I'm relying on the comments for the exact bounds and not re-deriving them, since the bodies are only partly visible to me here.

The trouble is the names. Where the first listener is wired in, it goes onto server_bitrate, server_hevc_bitrate and each_segment_length, none of which are ports. The listener with the correct port semantics is on Port, RtspPort and mail_smtp_server_port, yet its name only differs by the "2" suffix. Someone adding a new port field would naturally reach for portValidationListener and quietly allow port 0. So the risk is future misuse, not a bug today.

I'll rename the 0-based one to rangeValidationListener and hand the name portValidationListener to the 1-based one. I considered something more explicit, like splitting the bitrate and segment fields off into their own validator with tighter limits, or making one parameterised listener factory that takes the bounds. Either would change behaviour or add structure, and the request is for a pure naming cleanup. A bitrate or segment length of 0 is probably questionable, but changing what those fields accept is a separate decision that I'm leaving alone here. Reusing the name portValidationListener for the other object is a bit risky in review, because every use of the old name has to move. That is exactly why I'll update every call site in the same edit.

Edge cases come down to wiring. Every setOnPreferenceChangeListener call has to end up with the same listener object it had before. The bitrate, HEVC bitrate and segment length fields move to rangeValidationListener. The HTTP port, RTSP port and SMTP port fields move from portValidationListener2 to portValidationListener. If I miss even one old reference to portValidationListener, the code still compiles after the swap, because that name still exists, and the field silently loses 0. That makes this the real hazard. So I'll search the file for both old names and check each hit by hand instead of trusting the compiler. portValidationListener2 disappears entirely, so any leftover use of it will fail to compile, which is helpful.

Nothing else references these locals, since they are final variables scoped inside the fragment's setup method. No other file should need changes. The comments above each listener already describe their ranges and can stay. The one about sharing with the bitrate and segment fields now matches the new name better.

For testing, I'd check that a value of 0 is still accepted for server_bitrate, server_hevc_bitrate and each_segment_length, and still rejected for Port, RtspPort and mail_smtp_server_port. I'd also check that 65534 is accepted and a larger value rejected on both kinds of field. A test like that would catch a swapped call site, which is the only realistic way this rename could go wrong.